The deduction test fixtures don't match the values the production tasks use. The seeded row's empty document number differs from what a cancelled refund writes back. One cancel call passes a space-padded branch code. A commission return uses a short receipt number instead of a full twelve-character one.

The test also stops before the end of the refused-case flow. It never shows that, once the refund and the return receipt are cancelled, the refused case can be cancelled and the deduction row is gone.

Please align the fixtures with real formats and cover that final step.

Right now `row` seeds the deduction revenue row with `docNo=0000000000`. After `CancelRefundPremium` the test expects `docNo` to read `00000`. So the "empty" document marker the code writes back is five zeros, and the seed uses a different, longer value. If any task checks for an empty document by comparing against the five-zero form, the seed row probably looks like it already carries a document. That would make the starting state unrealistic. I'll seed it with `00000` so the initial and cleared states agree.

Two other fixtures are also off:
- The `CancelReturnRcp` call passes the branch as `"001   "`, padded with spaces, while every other call uses `"001"`. The padding could hide a trim, or an exact-match lookup that happens to work only by accident. Using `"001"` keeps the test honest about what callers send.
- `ReturnCommission` is given receipt `R2`. Elsewhere receipts are twelve characters, like `R00000000001`, and the cleared value is `000000000000`. A two-character receipt number is probably not something the tables expect. I'll use `R00000000002` so a later cancel can find it by its real key.

The real gap is coverage of the refused-case path. `CancelRefuseCase` is asserted to return status 9 while a refund is active. After the refund is cancelled, though, the test never retries it. I want to extend the refund scenario as follows:
- Cancel the return receipt `R00000000002` with `CancelReturnRcp`, expecting status 0.
- Call `CancelRefuseCase` for `52000001` again, expecting status 0.
- Assert that `Rows.get` for the policy returns null, which pins down that cancelling the refused case deletes the deduction row.

The order matters. The earlier part of the test shows a receipt blocking `CancelDebtBook` until the receipt is cancelled, and the refused case probably has the same dependency. So the receipt cancel has to come first.

No production code needs to change for this. I'll check that the other tests in the class that call `row` don't depend on the old ten-zero `docNo`.